The splash screen code still imports StatusHolder, events.EventLogger and runtime.ArgChecks, while other files now use the analytics and checks packages for EventLogger and ArgChecks. The splash status-text holder should be the shared view-reference type that the splash callback expects, so the app builds and the status text flows through consistently.

Right now SplashActivity finds the status TextView with u0.q on the splash view, wraps it in a new StatusHolder, and sets launchStep to 1. SplashCallback now takes a ViewRef in its constructor and passes it to StartupTask, so a StatusHolder no longer fits that path. ViewRef lives in app.binding and has a public view field, the same shape, so I only change the type and the import. The local name statusHolder can stay. I'm not making a second holder class or an adapter, because one shared type is simpler.

The other imports have to follow the same move. EventLogger now comes from analytics and ArgChecks from checks, as in the sibling activities and handlers. runtime.ResultHolder stays as it is. I still need to check that StartupTask and DispatchRunnable take ViewRef and that nothing else builds a StatusHolder. The main test is a compile check. Past that, a splash launch should show the status text and hide it again, with launchStep moving to 1.